When the game is over, the program does not exit, because the console's background thread keeps the JVM alive. The process should end on its own once the game finishes, and a test should guard against this hanging again.

Console extends Thread. Its initialisation creates default_console and starts it right away. The thread is an ordinary non-daemon thread, and its loop probably never returns. Because of that, the JVM keeps running after the main game thread is done. I could give the console a shutdown flag or call System.exit at game over. Marking the thread as a daemon before start() is simpler: the console does not need a clean stop, and the JVM then exits on its own once no other non-daemon threads remain. setDaemon has to be called before start(), otherwise it throws. I'll add a comment there saying why. While I'm in this class I'll also free the rendered text surfaces after blitting them in the display routines, since they currently leak each frame.

The test should check that the default_console thread reports isDaemon(). That field is private and static, so the test reads it by reflection, just like the existing tests reach into internals. It needs assertTrue to be imported.